The plate-code pay screen no longer builds. Elsewhere in the app the parking API calls have been renamed and consolidated, the plate bean exposes its colour text through accessor methods instead of properties, and fetching the plate list is now a top-level utility rather than a member of AppUtils. This screen still uses the old names. It needs to compile again and behave exactly as before: it loads the car park for the scanned code, shows up to three bound plates with their colour, preselects the default plate's colour, queries the order status for the entered plate, and refreshes after syncing plates.

This activity uses the old API surface everywhere. loadParkingInfo calls ParkingApi.getParkingByCode with a map whose "code" entry is parkingCode, falling back to an empty string. The plate-click handler and the default-plate fill both read plateEntity.plateColorZh to choose a colour chip in colorLayout. refreshPlateViews sets the three plate labels from plateWithZhColor. The order-status query calls ParkingApi.getOrderStatusByPlate. On start, the screen syncs plates through AppUtils.fetchPlateCodes. None of these names match the current code, so the file fails to compile.

The other screens point to the replacements. Parking lookups now go through ParkingApi.getParkingInfo, the unpaid-detail, road-detail, reserve-detail and reserve-nearby paths already use it, and the plate-status call becomes fetchOrderStatusByBusiness. fetchPlateCodes is now a top-level suspend function in the utils package, with an optional showError that defaults to false. The plate bean's colour text is now reached through getPlateColorZh() and getPlateWithZhColor(). I will call these as methods, since Kotlin property syntax probably no longer resolves for them.

I will keep the change to renaming only. I could add a thin wrapper so the old names still work, but the rest of the app is moving to the new names, and a wrapper would keep two names for the same call. I will import fetchPlateCodes and call it directly inside launchInActivity, leaving showError at its default. The old AppUtils call passed no error flag, so this looks like the same behaviour, though I should confirm the old default was also false. The trailing block still calls refreshPlateViews. I will keep all surrounding logic as it is: the index bound against UserManager.getPlateList().size, the guard that only fills the default plate while plateEditText holds fewer than 7 characters, the size checks before each label, and the clearCaches call after the status request.

One point needs a check. Other callers of getParkingInfo pass the car park under "id", but this screen sends "code". I need to confirm that getParkingInfo accepts a code-keyed lookup, or that the backend accepts either key. Otherwise loadParkingInfo will quietly return nothing and the car park name will be blank. The same applies to fetchOrderStatusByBusiness: I should confirm it still reads parkingCode, plateCode and plateColor. Some imports in this file may now be unused, probably AppUtils, and should be removed if nothing else here uses them.

For tests, the screen should load a car park from a code and show its name. With one, two or three bound plates, the matching labels should show plate-plus-colour text and the rest should stay hidden. Tapping an index past the list should do nothing. The default plate should select its colour chip only while the input holds fewer than 7 characters. After the plate sync, the labels should refresh.